The coupon list code in UserIntegralActivity is hard to read because its variable names are single letters. The loop variable and the parameters of both coupon view builders are called `b`, and the white gap view added after each coupon is called `v`. Anyone changing how coupons are rendered has to work out what each letter means. Please give these variables descriptive names so the code reads on its own. On-screen behaviour must not change at all: the same layouts, the same text, the same spacing and the same order.

Right now `setupCoupon` clears `layoutContainer` and walks the `CouponBean` list with a loop variable `b`. If `getStatus()` equals 1 (unused), it adds the view from `unusedCouponView`. Otherwise it adds the view from `otherCouponView`. After every coupon, the last one included, it creates a plain `View` named `v`, gives it a white background, and adds it with `MATCH_PARENT` width and a height of 20 pixels. Each builder takes a `CouponBean b`, inflates its layout with a null parent, finds the three TextViews, and sets amount, status string, and the "有效期至 :" prefix plus the expiry date. The only problem is readability. `b` and `v` say nothing about what they hold, and `b` appears in three scopes.

I'm renaming the bean to `coupon` in the loop and in both builder signatures, and `v` to `spacer`. That name matches the existing comment, which already calls it a white spacer. I'm keeping the change to renames only. The two builders are nearly identical and differ only in the layout resource, so it is tempting to merge them into one method that takes a layout id. I'm not doing that here. It changes structure rather than names, and the Javadoc on `otherCouponView` already records that they bind the same fields. Other things stay as they are for the same reason: the 20-pixel height, the null inflate parent, and the status check on 1 all keep their current behaviour, along with the comments that describe them.

Edge cases are unaffected. An empty list still leaves the container empty after `removeAllViews`. Any status other than 1 still goes to the other layout. A trailing spacer still follows the final coupon. All identifiers are local variables or parameters of private methods, so no callers outside the class can break. Inside the class, the only calls to the two builders are in `setupCoupon`, and they pass the renamed loop variable. I still need to check the rest of the file for any other uses of these private methods before I finish.

No new test logic is needed for a rename, but a useful check would pin the current output. For a list that mixes status 1 and other statuses, the container should hold the coupons alternating with white spacers in list order. The spacers should be 20 pixels high. Each coupon view should show the amount, the status string, and the prefixed expiry text.